When a request in HttpConnect fails partway, the connection is not always released. The code disconnects on an HTTP error status and after a clean read, but not when reading the response throws. Every exit from the request should close the connection so failed requests stop leaking it.

Right now the method calls conn.disconnect() in two places. One is before throwing the "HTTP " + code IOException when the status is 400 or above. The other is after the body has been read and the stream closed. Any other exception skips both calls. That covers getResponseCode() failing, getInputStream() throwing, or in.read() failing mid-stream. The HttpURLConnection is then left open. I'd rather not add more scattered disconnect calls or a catch that rethrows. The cleanest fix is one try/finally around everything from getResponseCode() to the return, with disconnect() only in the finally. The error status still throws the same message, and success still returns the body decoded as UTF-8.

The input stream itself is still only closed on the normal path. Disconnecting should release it, but I'll check whether it also needs its own closing. A test should make reading fail and confirm disconnect() still runs, and also confirm the error and success paths behave as before.